The HCG trend click listener no longer builds against the current APIs. It still calls members under unclear names: a Stream type, a one-letter LiveData setter, a numbered observable operator, a one-letter chaining call, and a buildIntent factory. The user-info repository is also reached through a companion it no longer has. Both buttons must keep working as before. The add action opens the HCG editor through the fragment's result launcher. The other action shows loading, checks the user's paid state with the feature's pay info, and hands the outcome to the result observer.

Today the listener has two paths. Action 0 builds an editor intent with a null KEY_RECORD and launches it through the fragment's launcher. Any other action posts LoadingEvent(true) on the view model's eventLiveData. It then takes a Stream from UserInfoRepository.Companion.getUserInfo(false), wraps it with the VIP checker in an n_2 operator, chains hcgTrendPayStreamer through .d, and subscribes HcgTrendResultObserver. The behaviour is right, but the names no longer match what the project exposes. The Kotlin callers now use UserInfoRepository.getUserInfo as an object, so from Java it is UserInfoRepository.INSTANCE. The Rx type is io.reactivex.Observable. hcgTrendPayStreamer is a Function from Boolean to Observable of Pair, written for flatMap.

I rename in place and leave the logic alone. The VIP step becomes an ObservableMap over the user-info source, and the pay step becomes flatMap. I could write userInfoSource.map(vipChecker) instead, but that should be equivalent, so I keep the explicit operator to limit this to renaming. Two things still need a look: that AppDataActionHandler.vipStatusChecker really maps UserInfo to Boolean, and that CommonActivity.Companion exposes createIntent with the same arguments. The raw Observable will produce unchecked warnings.

For the loading event I use setValue rather than postValue. The click runs on the main thread, and a synchronous setValue makes loading show before the subscription starts. Nothing here clears loading. HcgTrendResultObserver clears it in both onNext and onError, and it now holds HcgTrendViewModel2 to match. The fragment's resultLauncher has to be a public field so this Java class can reach it.

A test should check three things. Action 0 launches an intent for HcgEditFragment with a null record. Any other action emits LoadingEvent(true) before the observer receives the paired result. Either outcome then emits LoadingEvent(false).